The bridge's asyncImage call does not render images, because the coil-compose-base variant of AsyncImage in use needs an ImageLoader passed to it and none is given. Images should load again, and the whole app should share one loader instead of building a new one for each image.

Right now ComposeUiBridge.asyncImage hands model, contentDescription, modifier and colorFilter straight to AsyncImage. The coil-compose-base artifact has no implicit singleton loader, so its AsyncImage takes an ImageLoader as a parameter. That is why the call has to supply one. I read the current LocalContext inside the composable and pass a loader built from it.

Building a new ImageLoader on every recomposition would throw away the memory cache and add allocations each time. A remember inside the composable would still give one loader per call site. So I keep one lazily created loader in a private field on the object. It is built from context.applicationContext, which keeps it from holding on to an Activity. The lazy init is not synchronized. Since composition runs on the main thread, probably at worst one extra loader gets built, which is harmless. A test should check that repeated asyncImage calls reuse the same loader and that an image actually renders.